The touch handling in MainActivity's onTouch listener and the button hit-test in getButtonPressed are hard to read. The locals have cryptic names such as pa, ai, em and location2, and one line ends in a stray double semicolon. Anyone maintaining the multi-touch button logic has to decode what each abbreviation means before they can reason about pointer indices. I want these variables to have self-explanatory names and the stray punctuation removed. The behavior, meaning which button is detected and when it is activated or released, must stay exactly the same.

Right now onTouch reads the pointer count into pa and the action index into ai. Inside the per-pointer loop it reads the masked action into em and switches on it. In the up and pointer-up case it compares the finger id stored in mActivateButtonsPosition against ai. In getButtonPressed, each button's left/top pair goes into an array called location2. That line ends in ";;" and the name suggests an earlier location array that no longer exists. None of these names tell a reader that ai is an action index while the loop variable i is a pointer index. That distinction is exactly what the release check depends on.

I'll rename to match the MotionEvent getters: pointerCount, actionIndex and actionMasked, and location for the array. I'll also drop the extra semicolon. I considered hoisting getActionMasked out of the loop, since it doesn't depend on i. I'm leaving it where it is so this stays a pure rename with no change in evaluation, even a harmless one. The same goes for the strict inequalities in the bounds check, which I am not touching.

Every use of each variable sits inside the same method, so I only need to catch all references there: the loop bound, the switch, the eventFingerId comparison and the four bounds comparisons. A missed one would fail to compile, so the compiler is the main check. A test would ideally pin down that getButtonPressed returns the same index for points inside and on the edge of a button. It should also confirm that lifting the tracked finger still clears its entry in activeCache, but probably no such test exists yet.